Several management-screen tests in the mine package spell out the same UI steps inline. They find the first list row, dig out a view by id and click it. They open a row's edit form and pick up the started activity. They open a filter dialog, type a name and press "提交". The copies make the tests noisy and easy to let drift apart. I want these repeated interactions expressed once, so each test reads as a short sequence of user actions while still checking the same behaviour.

Right now CouponManagementActivityTest clicks the first row's switchVoice and rlRedact views by calling rows(...)[0].findViewById<android.view.View>(...).performClick(). After the rlRedact tap it calls app.startNext<CouponAddActivity>(). For filtering it clicks llScreen, sets the dialog's edtName through dialogView<EditText> and calls app.clickText("提交"). The bonus-employee, shopkeeper and dividend-records tests repeat the same shapes, and two of them also repeat the save-click-then-wait-for-isFinishing pattern. So I'll put small helpers next to rows and dialogView in the shared test helper file instead of writing a page-object layer. tapFirstRow takes a list and an id. The AppRule extension editFirstRow is reified on the form's Activity type so startNext keeps its type. There is also saveAndClose and filterByName, which takes the filter's button as a View. That lets the coupon screen's llScreen and the withdraw record's title moreText share it.

The helpers must keep exactly the old semantics. editFirstRow always taps rlRedact, and filterByName still submits via the "提交" text. Otherwise the tests would quietly check something different. After the switch the coupon test no longer uses EditText directly, so that import goes and moves to the helper file. The assertions themselves should stay untouched: data sizes, stored coupon fields, "20" prefilled in edtKYSL, and "新人券" after filtering. That way the refactor proves it preserved behaviour.